The block that prints the location-of-event cell in section F keeps its text in a variable named mOperatorText, as if it held operator data. That name misleads anyone maintaining the table. The variable should be named for what it holds, with the printed output unchanged.

In this block the code translates mLocationEvent through PDF_DataTranslator and stores the result in mOperatorText. When the code equals CODE_OTHER, ignoring case, and mLocationEventOther is non-empty, it appends ": " and the free text. It then passes the result to addStdHeaderDataCellToTable under SECTION12_LABEL. The "operator" name probably came over from a similar block elsewhere. It has nothing to do with a location. A reader could think the wrong value reaches the cell, or copy the block again and carry the confusion further.

I'm renaming the variable to mLocationEventText at its declaration, at the append, and at the cell call, to match mLocationEvent and mLocationEventOther. It is local, so no other file or code path depends on it. The condition and the translation stay as they are. Existing output checks should pass unchanged: the translated label alone, and the label plus the other-text only for the "other" code with non-empty text.